The catch blocks around JSON body building in AddUserCardActivity name their exception `e1`, a naming that is unclear and differs from the usual `e`. Rename it so these handlers read consistently with the rest of the activity code. Behaviour should stay exactly the same.

In AddUserCardActivity, two methods fill `jsonPostData` inside a try block, putting keys such as "CardState", "Photo" and "AccountBalance". Each then catches `Exception e1` and calls `printStackTrace()` before building a `MyJsonRequest` with `Request.Method.POST`. The `1` suffix means nothing. No second exception variable sits in those scopes, so it probably just survived from an earlier edit. ApplyActivity has the same `e1` handler around its form fields, so I am renaming it to `e` in both files together.

This is a pure rename. The handlers still only print the stack trace, and the request is still built afterwards exactly as before. I am not changing the handling itself, for example by narrowing the catch to JSONException or surfacing the error to the user, because that is a separate behavioural decision. A short check of each method is enough to make sure no other local named `e` is in scope and no later code refers to `e1`. No new test is needed beyond confirming the build compiles and the POST bodies are unchanged.